The constructor of DownloadListAdapter uses loop counters named i2 and i3. The names say nothing about what the loops do. In the speed-sorting loop especially, it is hard to see that the counter is the output position in the sorted order. The loop variables should get meaningful names so the sorting logic reads clearly, with behaviour left exactly as it is.

The constructor has two loops with unclear counters. The first, using i2, marks every entry of checked as true when useAll is set. The second, using i3, walks the speeds array. On each pass it updates maxValue, runs an inner selection-sort scan over j to find the fastest entry not yet in seen, stores that index in order[i3], marks it seen, and unchecks it when maxValue is nonzero and its speed is not positive. Because the outer counter is where the result lands in order, I'm naming it rank. The first loop is a plain index, so i is enough.

This is purely a rename. The inner loop's j, the variables idx and max, the tie rule where the lower index wins, and all bounds stay as they are. I need to make sure i does not clash with another variable in scope. If i were already declared, the rename would fail to compile or shadow something. The existing tests should pass unchanged. A useful check is that order is sorted by descending speed with ties broken by the lower index, and that entries with zero speed are unchecked only when maxValue is nonzero.